Tapping one of our push notifications opens the loading screen, but none of the message's data comes with it. The screen therefore can't route the user to the content the notification refers to. The notification's payload should reach the launched screen so a tap leads somewhere useful.

In AppFirebaseMessagingService, the code builds an Intent for LoadingWidget with NEW_TASK and CLEAR_TOP and wraps it in a PendingIntent. mBundle is handed to PendingIntent.getActivity only as its last argument. That slot is for activity launch options, not intent extras, so the data never lands on the Intent. LoadingWidget sees an empty extras bundle when the user taps the notification. The simplest fix is to call intent.putExtras(mBundle) before creating the PendingIntent. The options argument is harmless, so I leave it alone rather than widen the change.

Each notification already uses randomRequestCode() with FLAG_UPDATE_CURRENT, so separate notifications shouldn't overwrite each other's extras. I still need to check whether mBundle can ever be null at this point, because putExtras with a null bundle would probably fail. LoadingWidget, and probably its onNewIntent given CLEAR_TOP, needs to read these extras. A test should confirm that the PendingIntent's intent carries the payload keys.